The tests for job 56 (real-name verification from the personal centre) only cover the normal path. Once a member has failed verification five times, the app asks for the real name, ID number and three ID card photos (front, back and handheld) and sends them for manual review. Nothing checks that this path works end to end. I want it covered so a regression in the upload or submit step gets caught before users are stuck.

The test class exercises the ordinary flow today. It opens the personal tab for a member, taps the real-name entry, types a name and an ID number, and submits. Then it checks that the sent `idcard` is upper-cased to "11010119900101123X", that the app returns to `MainActivity`, and that the toast reads "实名认证成功". The manual-review branch, which the member only reaches with `certificationNum` at 5, has no coverage at all, and it is the more fragile path because it involves photo capture and uploads.

I'll add a second test next to the first rather than widen the existing one, because the two paths need different member data and have different outcomes. I inject `"certificationNum":5` into the member JSON from `Members.member(0)` so the manual form appears. I stub `/token` with `AppWalker.UPLOAD_TOKEN` so the photo uploads can get a token. Then I walk the three photo slots. Front and handheld use "拍照" and the back uses "本地相册", so both camera and album sources are covered. I also type a lowercase `x` in the ID number to check that upper-casing still happens on this path.

The assertions read the last `/memberCertification/certification` request. The `idcard` must be "11010119900101123X". `idCardNegative` must carry `contentType` 1, which probably marks the album-sourced image. `handheldIdCard` must carry the "test-bucket" bucket. The app must end on `MainActivity` with the toast "已提交，请等待审核". I'll also widen the class comment so it mentions the manual fallback.